In the workout editor, marking several rows only lets the user delete them. When the user starts marking rows to make a super serie, the sheet still shows the delete menu, so grouping exercises into a super serie from a multi-selection is not possible. The menu for the marked rows should fit why they were marked. When the marking was started to make a super serie, its action should create the super serie from those rows, with a proper title.

Today the MultiDeleteOptionMenu branch of SheetContentLambda always builds SheetOptionsMenu from ExerciseSheetSessionType.multiDeleteSheetOptions(true). That offers only DELETE and UNDO, whatever option started the selection. The callback, MultiDeleteOptionCallback, closes the sheet and passes the option to onMultiDeleteOption, which removes the marked items. I can tell the two purposes apart with mainOptionState. If it holds ExerciseSheetOptions.CREATE_SUPER_SERIES, I show a companion menu with CREATE_SUPER_SERIES and UNDO. Otherwise the delete menu stays as it is. This reuses the existing selection mode instead of adding a second one.

The callback lives outside composition, so it cannot look up a string resource. I resolve R.string.super_serie_title with stringResource here and pass it in ahead of the id. For CREATE_SUPER_SERIES, the callback builds the section from the selected items and shows it. The result should keep the selected order. One open question is whether onMultiDeleteOption also runs the delete for that option; it probably should not, and that needs a look. A test should check which menu appears for each main option, and that creating does not delete the marked rows.